Saving the session configuration has three problems. When the server confirms the save, the client does not clear its "edited but not saved" state; instead it re-runs the unit-info parsing. If the save fails, the user is not told. If the user cancels the save-as file dialog, the client still writes the file to the previous path. The save flow should behave as the user expects.

When the server answers with SaveDone, message_ParseMessage_UpdateStructure_SaveDone calls xmlCom_Parse_UpdateStructure_UnitSendInfoTo on the message XML. That looks like a copy-paste from a neighbouring handler. A save confirmation carries no structure to parse, so what it should do is reset the dirty state. I'll call setEditedNotSaved(false) there and drop the parse call. In the save routine that ends by calling send_UpdateStructure_SaveDone_ToServer, the catch block only prints the stack trace, so a failed save goes unseen. I'll also log the error through systemObjects_Env.getErrorLog().severe. Then I'll show a JOptionPane error dialog parented to the 2D frame, with the window title taken from the language config under the SessionConfigUIMgrClient key "WindowTitle". That key probably already exists, but it needs a check.

In the save-as method, the try block that calls saveSessionConfigurationFile sits outside the APPROVE_OPTION check. Cancelling the chooser therefore still writes to whatever configFilePathAndName held, which may be stale or null. Moving the try inside the if fixes that. A test should check three things: a cancelled dialog writes nothing, a SaveDone message clears the edited flag, and a thrown exception during save reaches the error log and the dialog.